The in-app review flow uses a review manager class that sits in the androidx appcompat widget package under the unclear name z_2. That makes the code hard to read and misleading. The review code should refer to the Play Core review manager under a clear, correctly packaged name.

Right now the application's requestInAppReview path builds a review manager as `new z_2(new f_2(context))`, imported from androidx.appcompat.widget. It then pulls the service out of its `g` field and logs through `f_2.c`. ReviewFlowListener stores the same `z_2` type and calls its `a(activity, task)` method once the task reports no error. The type has nothing to do with appcompat widgets, and its name hides what it is. I want it to live as `com.google.android.play.core.review.ReviewManager`, with `a` renamed to `launchReviewFlow`.

The application code only needs the import swapped and the declaration and constructor call retyped. The `g` field access and the cast to `f_2` stay as they are. ReviewFlowListener needs the same retyping for its field and constructor, plus the method rename. The class itself has to be moved and renamed, and any other references to `z_2` or its `a` method probably need a look too. Nothing should change in behaviour, so a build plus a check that a successful request still launches the review flow covers it.